The JSON factory on CardUserInfo that returns the full card user, including third-party fields, has a meaningless numbered suffix in its name. Readers cannot tell what it does or how it differs from the base factory. It should have a descriptive name, with behaviour unchanged.

At present the BuddyInfo-typed JSON factory simply forwards to createFromServerJson_2, which builds a CardUserInfo from the server object and returns null when the object is null. The "_2" suffix says nothing. A caller such as the login handler has to read the body to learn that it is the card-user variant that carries the third-party fields. I'm renaming it to createCardUserFromServerJson, since that names what it builds. I'm not merging it into the base factory, because callers like ActivityLogin need the concrete CardUserInfo type that it returns.

This is a rename only, so the body, the null handling and the return type all stay as they are. Every call site has to be updated. I know of the internal forwarder and ActivityLogin, and a project-wide search is still needed for any others. Nothing new needs a test. An existing check that parsing a login "data" object yields a populated CardUserInfo, and that null input yields null, should still pass.